The contact profile in the address book has a single relationship button. From the profile there is no way to edit the contact's address or delete the contact, and the app design calls for one Edit entry that offers all three. The address-book instrumented test still taps the old relationship button directly. It should instead open the profile's Edit control and check that the options read "Edit relationship", "Edit address" and "Delete contact", in that order. It should then go through "Edit relationship" and confirm the relationship made there shows on the profile.

Today contactRowOpensItsProfile signs in, opens a contact's profile and checks that "Ada" appears. It reads the current tv_relationship text, taps tv_relationship_button, makes a "Godmother" relationship and waits until tv_relationship changes. The profile now gets an Edit button, tv_edit_button, which shows a BottomSheetOptionsPopup instead of going straight to the relationship picker. The test has to follow that path, or it will tap a view that is probably gone and fail on a null view.

After tapping Edit, I wait with `until` for a BottomSheetOptionsPopup among Members.fragments(profile) whose view is non-null, because the sheet is shown asynchronously. I take the single popup and find its rv_options RecyclerView. I then read every adapter row with the existing row helper, not by clicking on text, so the test pins down both the labels and their order: exactly "Edit relationship", "Edit address", "Delete contact". Comparing the flattened texts of all rows also catches any extra stray label. I tap the row containing "Edit relationship" and reuse makeRelationship unchanged, so the final assertions on the profile stay the same. The KDoc is updated to say that Edit offers those three actions.

I only import BottomSheetOptionsPopup. RecyclerView, row and texts are probably already in use elsewhere in the file, which I should confirm. Using `single()` asserts that only one options popup is open; a popup that was not dismissed would make the test fail loudly, which is what I want. I only exercise the relationship path here. Edit address and Delete contact would each need their own test later.